In the UGC gallery list, items with no main content are skipped during binding, but their cells still show content. That content can be stale, left over from whatever item the recycled view held before. Cells for such items should appear empty, so the gallery never shows content that belongs to a different entry.

Right now `onBindViewHolder` in `UGCGalleryAdapter` returns early when `ExpressUtils.isNotNull(ugcItem.main)` is false. That leaves the holder untouched. Because RecyclerView reuses holders, a view that earlier showed a valid item keeps that item's content when it is rebound to an item with a null `main`. The early return is the right place to act. Instead of only returning, I hide the cell's root with `View.INVISIBLE`. I choose INVISIBLE over GONE so the grid keeps its slot and layout and the cells don't shift around.

Every visibility change needs its counterpart. A holder hidden once will later be reused for a valid item, so the normal path must set the root back to `View.VISIBLE` before calling `bind`. That means importing `android.view.View`. A test should pin down this round trip: bind a null-main item, then a valid item to the same holder, and check that the view is invisible and then visible again.